The AI training dialog lambda does not line up with the real Kotlin library types it is meant to use. It extends a raw Lambda and reads Pair's fields directly. It should compile against kotlin.jvm.internal.Lambda and kotlin.Pair through their public API, matching the sibling lambdas being cleaned up.

Today AiTrainingDialogLambda extends a raw Lambda. Its invoke reads the settings and key code by touching pair.first and pair.second directly, then casts them to AiSettings and ACKeyCode. In Java, Kotlin's Pair exposes its components through getFirst() and getSecond(), so the field access does not match that API. The sibling ElectricBillDialogLambda has the same pattern. It and the LightingOperationViewModel classes are being moved onto the plain Kotlin and RxJava names: kotlin.Pair with getSecond(), Lambda and Function1, Flowable, PublishSubject, DisposableKt.addTo. This class should follow the same convention.

I give Lambda the Unit type argument, the same way as in ElectricBillDialogLambda. I switch to the getters and keep the casts. Behaviour stays the same. The aiTrainingDialog null guard still blocks repeat dialogs, and the super(1) arity stays as it is. A test should pass a Pair of AiSettings and ACKeyCode to invoke and check that one dialog opens while aiTrainingDialog is null. A second invocation after it is assigned should open nothing.